Several click and map handlers read static fields into local variables and then never use them, for example AppUtils.languageCode and CompassUi.colorPairs. This is noise for anyone reading the handlers and it produces unused-variable warnings. Those reads should go, and behaviour must not change.

In LocationMapController, drawMarker reads AppUtils.languageCode into languageCode. onMapReady reads CompassUi.colorPairs into colorPairs, and its catch block reads it again into pairs. None of these locals is ever used again. The same dead reads appear in WeatherCallback, LocationClickListener and ActivityClickListener, for values such as WeatherActivity.INITIAL_VALUE, ChooseLocationActivity.$stable and CompassFullScreenActivity.defaultMode. The reads do nothing except suggest a dependency that isn't there.

The fix is to delete the unused locals. I won't rename or reorganise anything around them. The one risk is class initialisation: touching a static field can trigger a static initialiser. Still, every affected path goes on to call a method on the same class soon after, such as CompassUi.hasLocationPermission or CompassUi.showToast, so initialisation probably still happens at the same point. For those reads, order and effects should stay the same. After the edit, imports like ArrayList may be left unused, so I'll check them and drop any that are. Existing tests of marker drawing, permission toasts and error toasts should pass unchanged. Otherwise a build that compiles without unused-variable warnings in these handlers is enough.